The objectives store has misleading field names. What is called "progress" actually holds the day number each objective was last completed. "lastUnlocked" is really the running objective score, "unlockedCount" is the payout for the Sponsors objective, and the array of entries is called "achievements" although everything else calls them objectives. Anyone reading the save code or the objectives screen has to reverse-engineer what each value means. I want names that say what the data is, with no change to behaviour or to how existing saves load.

Right now SaveData writes AchievementList.progress as JSON under "quests_last" and lastUnlocked under "objective_points", and reads them back the same way, with an expected length of 5 for the array. For saves older than version 18, lastUnlocked is rebuilt from the legacy "quests_count" value. If achievements[0] is reached, the score gets 3 added and that entry's progress slot is zeroed. The values themselves are correct. The problem is the names. Objective.isReached adds progress[kind] to the limit and compares the sum with today's day number, so the array holds completion days, not progress. Objective.getReward returns unlockedCount for kind 4, so that field is a sponsor reward, not a count.

I am renaming the fields on AchievementList: progress becomes completionDays, achievements becomes objectives, lastUnlocked becomes score and unlockedCount becomes sponsorsReward. initAchievements becomes initObjectives. The storage keys "quests_last", "objective_points" and "quests_count" stay exactly as they are. Renaming them would need a migration step and would make already-synced progress look empty, and nothing here justifies that. I am only updating the legacy-migration comment so it talks about the objective score and the completion day.

The rename touches every reader. That means Objective (isReached, getReward and the completion path that adds to the score and submits it to sessionStat), ObjectivesScreen's input handling and refresh, and debug case 45 in MainMenuScreen. Whatever calls initAchievements still needs a look. A test should round-trip a save and confirm that completionDays and score come back unchanged under the old keys. It should also load a version-17 save where objective 0 is reached and check that score equals "quests_count" plus 3 and that completionDays[0] is 0.